In the upload adapters, the integer passed to the constructor is called `type`. It actually holds an upload state, compared against values like `Settings.LOADING` and `Settings.ERROR`. The vague name makes the list-loading condition and the listener tags hard to read. The field, the constructor parameter and the comments should say "upload state" clearly, and behaviour should not change.

FileUploadingAdapter keeps an int `type`. `getLoadingTaskList` checks it against `Settings.LOADING` to decide whether to restore in-progress uploads, and `createTag` uses it as the prefix in tags like "2_15". FileErrorAdapter does the same with `Settings.ERROR`. "Type" suggests a file or item kind, but the value is plainly one of the upload state constants. I'll rename the field and the constructor parameter to `uploadState` in both adapters and update the Javadoc to talk about states. A separate enum or sealed class would be a bigger, riskier change than a naming problem needs.

The tag format has to stay identical, because the comment says unRegister rebuilds tags the same way. Renaming the field used in string concatenation doesn't change the output. I still need to check whether unRegister or any caller reads the field by name. Callers that pass the constructor argument by position are unaffected. No new test is needed. Existing checks that the tag is still "<state>_<id>" and that only `Settings.LOADING` or `Settings.ERROR` restores the list should still pass.